When a video names no tokens of its own and falls back to the signed-in account's tokens, the session token and the user id land in each other's slots. The server then gets the wrong value as the stoken, and requests for that video are made with a swapped identity. Videos without explicit tokens should carry the account's own stoken and user id in the right places.

In PlaybackInfo, the fallback reads OTTPlayer.getTokenInfo() and fills in any token the video lacks. It puts tokenInfo.sToken under TAG_PTOKEN and tokenInfo.userId under TAG_STOKEN, so the two are crossed. TAG_ATOKEN takes ykToken, and that part looks right. The fix is to swap the two assignments so that TAG_STOKEN gets sToken and TAG_PTOKEN gets userId. The hasValue guards stay, because tokens the video names itself must still win over the account's. I am not moving the fallback anywhere else; the bug is only the crossed fields.

The existing tokenwarn test in OTTVideoViewTest never sets account tokens, so it can't catch this. I'll set a TokenInfo with a distinct sToken and userId before setVideoInfo, then assert that video.getSToken() returns the sToken value. OTTPlayer's token state is static, so I'll clear it with setTokenInfo(null) in a finally block, which keeps it from leaking into other tests. The test should still check that the tokenwarn info arrives and is marked expired.